When the all-songs screen receives a fresh song list, it is applied right away from a background thread. This risks touching the list and its views off the main thread and racing with other updates. The new list should be applied after a short wait, on the main thread, and stop if the view goes away. Separately, once scanned songs are stored, the loaded songs should also reach the view model's playlist and trigger a library load, not only the loaded callback.

Right now action 10 in SongFragmentCallback casts the payload to a raw List<*> and launches UpdateMusicListCoroutine on Dispatchers.IO through viewLifecycleOwner.lifecycleScope, passing null as its third argument. The list is therefore applied from an IO thread with no pause. Anything it does to the adapter or views happens off the main thread, and it can overlap with other refreshes that arrive at nearly the same time. I'll keep the launch in the view lifecycle scope so it is cancelled with the view. I'll hand the list, cast to List<MusicItem>, to a delayedRefreshCoroutine that waits briefly and then applies it on the main thread. The launch can stay on IO only if that coroutine really does switch to main before touching the UI, so I need to check that. The cast is unchecked, so a payload holding anything other than MusicItem would fail later rather than at the cast. I should look at where action 10 gets invoked.

The stored-songs path needs work too. SongsLoadedHandler should post the songs to DashboardAction's song-list branch (kind 4) on the main looper, instead of calling onLoaded directly. That branch posts them to the view model's playlist, calls onLoaded and loads the library. Its doc comment has to describe this. Tests should check three things: the list is applied on the main thread only after the wait, nothing is applied if the view is destroyed during the wait, and the handler's songs reach the playlist as well as onLoaded.